The preferences helper used by the push notifications screen is moving to a single generic write method and a read method that takes an explicit fallback. The old boolean-specific calls are going away. This screen must use the new API, and its behaviour must not change: on a fresh install both notification toggles still start enabled, and saved choices are still restored.

When the permission is granted, this screen reads "IS_PUSH_NOTIFICATIONS_ENABLED" and "IS_UPDATES_OFFERS_PROMOS_NOTIFICATION_ENABLED" from CustomizedSharedPreferences, falling back to true for each. When it saves, it writes both keys from viewModel.state.value (areNotificationsEnabled and areUpdatesOffersPromosEnabled), and syncPermissionState reads them back the next time the screen opens. Because the helper's boolean getter and setter are being replaced, these calls need to move to the replacements. I'm mapping each read to the variant that takes an explicit default, not a plain typed read. If a key has never been written, a plain read would probably give false and turn both toggles off for first-time users. Each write moves to the generic put, with the same values.

A test should check that with empty preferences and the permission granted, both toggles show as enabled. It should also check that saving false for either key and reopening the screen restores false. Any other callers of the old getter and setter elsewhere in the project still need a look so nothing breaks at compile time.